Decoded APRS messages (for example "N0CALL-5>...::BG1ABC-9 :Hi there{5") are currently published with type 1, the same code used for another beacon kind. Consumers then cannot tell messages apart. Messages should carry their own type code, 2, and the decode test should confirm it.

The MessageAprsBeacon class defines its TYPE constant as 1. That value probably goes into the JSON it serializes, and 1 probably collides with another beacon class. So anything reading the output would treat a message as the other kind. The fix is to change the constant to 2. I'm keeping the fix in this one constant, not adding type logic elsewhere. It is still worth checking that no other beacon class already uses 2, and whether any consumer depends on the old value.

For the test, KissServiceDecodeTest.message already checks the LCD lines: the caller with a timestamp, "To:BG1ABC-9", and the message body. What it doesn't check is the type that gets emitted. I'll inject CapturedOutput into the method and assert that stdout contains "\"type\":2". This assumes the test class is already set up to capture output, which needs a look. The assertion pins down the serialized field name and the new value, so reverting to 1 would make the test fail.